The editing screen's code is hard to follow. It decides what to do from bare numbers: the storage permission request code, the crop result request code and the crop error code. It also uses misspelled or meaningless variable names, looks up the same shape item twice in one loop, writes a fully qualified dialog builder type inline, and keeps a frame adapter field that is assigned to itself and never set. Please clean this up so the intent is clear and the code is easier to maintain, without changing anything the user sees.

Today `onPermissionGranted` opens the image picker only when `requestCode == 200`, and `requestStoragePermission` passes that same literal 200 to `checkAndRequestPermissions`. A comment is the only thing tying the two together. In `onActivityResult` the crop branch checks `requestCode == 203`, and the error branch checks `resultCode == 204`. These are the crop library's own codes written out as raw numbers, so a reader has to trust the comments to know what they mean.

I want the storage code to be one named constant, `REQUEST_STORAGE_PERMISSION`, used both where the request is made and where the grant is handled. Then the pairing is enforced by the compiler instead of by a comment. I still need to decide where it lives. If `RuntimePermissionsActivity` already has a suitable constant I can use that; otherwise I declare it in this class with the value 200 so behaviour does not change. For the crop flow, `CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE` and `CropImage.CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE` are the obvious replacements. I should confirm in the library version we depend on that they are 203 and 204, which the old literals and comment suggest. I am leaving the picker's 100 and the other branch's 2 alone for now, because there is no library constant for them I can point at with confidence.

The two shape loops, in the effect handler and in the shape adapter's click handler, fetch `BitmapHolder.shapeItems.get(a)` into `sItem` to compare ids. Inside the match they fetch the same element again into `item` or `temp`, and then call `BitmapHolder.shapeItems.get(a).setBitmap` or `setShapeIndex` a third time. All of these are the same object, so I can fetch it once as `item` and call the setters on it directly. The order of operations stays the same: the mask is still built after `setBitmap` or `setShapeIndex`, so `item.getBitmap()` and `item.getShapeIndex()` still read the updated values. `dummyImage` becomes `shapeImage`, which says what it is.

Smaller cleanups go with this. The three layout managers get names that match their recyclers: shape, frame and effect. That also removes the "Managaer" misspelling. The fully qualified `androidx.appcompat.app.AlertDialog.Builder` becomes an import. Before adding it I should check that nothing else in the file relies on `android.app.AlertDialog` by simple name, since that would clash. In `FrameAdapter`, `this.frameArray=frameArray` assigns the field to itself because no such parameter exists, so the field is always null. I can drop it, but first I must search the adapter for any read of `frameArray`, because removing the field would break those reads. In the listing handler, `object` is renamed to `image` and the redundant cast-style parentheses go.

Edge cases are mostly about not changing behaviour. The crop check must stay a separate `if` after the earlier chain, as its comment describes. A null `data` still flows into `CropImage.getActivityResult` exactly as before. The loops still change only the item whose id equals `shapeId`.

Since this is meant to change nothing, a test should pin down the existing behaviour. Granting storage permission through `requestStoragePermission` should open the picker, and a grant under any other code should not. A crop result should be handled, and a crop error result should show the toast. Applying an effect or tapping a shape row should update only the selected shape's bitmap or shape index and its background, keeping the seek bar's opacity.